The treatment-center DAO still queries a table named TreatmentCenter with columns Latitude and Longitude. The database schema now calls that table TreatmentCenterEntity and stores coordinates as Address_Latitude and Address_Longitude. Because the names no longer match, the alphabetical list, the nearest-first list, the full list, the map markers and clearing the table would all point at a table and columns that do not exist. The DAO needs to read and write the table the database actually creates, so centers can be listed, sorted by distance, shown on the map and refreshed.

Every query in TreatmentCentersDao uses the table name TreatmentCenter. Two of them also read bare Latitude and Longitude columns: the nearest-first ordering, which sorts on squared distance from :user_lat and :user_lng, and selectMapMarkers, which reads only ID and the coordinates. The database implementation now creates TreatmentCenterEntity with Address_Latitude and Address_Longitude, along with an FTS4 table TreatmentCenterEntityFts whose content is TreatmentCenterEntity. So the old names resolve to nothing, and Room will probably refuse to compile the queries.

The straightforward fix is to point each query at the real table and column names. I keep the distance formula exactly as it is and only swap in the new column names. I also keep Treatment_Center as the sort key, because the new table still has a column by that name. I could add a SQL alias so the old names keep working, but the CandidatesPhotoDao is being moved to CandidatePhotoEntity the same way. Using the real names everywhere stays consistent and avoids an extra layer to keep in sync. insertAll goes through the @Insert adapter, so it follows whatever table the entity mapping declares. I still need to check that the TreatmentCenter data class, or whatever maps to these rows, is bound to TreatmentCenterEntity and maps the Address_ columns. Otherwise the cursor reads in selectMapMarkers and the inserts will disagree with the queries.

Tests should insert a few centers and check four things. selectAlphabetically has to respect limit and offset. The nearest-first query has to return centers by increasing distance. selectMapMarkers has to fill in the ID and both coordinates. deleteAll should leave selectAll empty. Rows with null coordinates are an edge case worth one assertion, because SQLite sorts NULL expressions first in ascending order.